The main-tab test checks that the sign-in row and the mission row open their screens. It never checks the advertisement banner on the home page, so a tap on the cover picture that stops opening the advert screen, or that sends the wrong page, would go unnoticed. I want the test to cover this. It should wait for the banner to load from the stub backend, tap it, and assert that the advertisement screen opens with the advert's page address from the server. The notification-list check that skips the update offer should stay as strict as it is now.

Right now the test helper `tap` clicks a row's ripple view and lets the main looper idle 200 ms. It then pulls started activities and skips any whose class name ends in "UpdateAppActivity", because start-up opens an update offer. The settings test repeats that skip loop inline in a do/while before it asserts NotificaionListActivity. For the banner I need the same skip without the ripple click, since the cover picture is clicked directly. So I'll move the skipping into a small helper, `next(activity)`. `tap` will call it, and the inline loop in the settings test becomes a single call. One edge case: the old do/while and the while in `tap` both stop on null, and the helper keeps that behaviour. If nothing started, the assertion fails on the null intent, as it does now.

The banner comes from the network, so `itemCoverPic` does not exist right after setup. I'll wait for it with `StubBackend.waitFor` until `findViewById(R.id.itemCoverPic)` is non-null, then click it. The intent should target AdvertisementActivity. It should carry an AdvertisementBean under the extra "bean", and I'll cast that out and read `getPage_url()`. The expected value is the stub server's root followed by "adverts/71.html". That means the stub backend has to serve an advert with id 71 and that page path. I still need to check that it does, or add it there.

I'm not adding a separate test for the banner. It sits on the same home screen the sign-in and mission taps already set up, so extending that test avoids a second launch. The test pins down two things: that the banner opens the advert screen, and that the bean carries the server's page URL unchanged.